The growth world screen has three bugs. Its progress percentage is truncated to a whole number, so 37 of 120 shows "30.0%" when it should be about 30.83%. A score record with the action code "game1Star" never gets the game bubble background, because the check looks for a misspelled code. And when the fragment's view is created again, the state that tracks whether the user info and score list requests have finished is not reset, so the screen can behave as if fresh data were already loaded. All three should be fixed so the screen shows accurate, current information.

The percentage is computed as getCurrScore() * 100 / getMaxScore(). Both operands are integers, so the division truncates before the result is widened to float. The code's own comment gives the example: 37 of 120 becomes 3700 / 120 = 30, shown as "30.0%". Casting the finished result to float would not help, because the fraction is already gone. Making the literal 100f is the smallest fix. It promotes the whole expression to float, so the fraction survives and p + "%" prints the fractional value. One side effect is that a max score of 0 no longer throws ArithmeticException. Float division gives a non-finite value instead, which reaches the label as text. That case still needs a look on its own, and I am updating the comment so it describes the new behaviour correctly.

The bubble background check compares action codes exactly. The first comparison in the game group is against "game1Sta". Every other entry in that group follows the gameNStar pattern, so a record with "game1Star" matches none of the groups and keeps its existing background. Correcting the literal to "game1Star" fixes this. I am leaving the rest of the group's structure as it is.

The userInfo and scoreList fields are probably completion flags set by the callbacks of getUserScoreInfo and getUserScoreList, and some combined step probably waits until both are true. Fragments keep their fields when only the view is destroyed. So when the view is created again, these flags can still be true from the last load, and that step could run before the new responses arrive. I am setting both to false right before the two requests start, which is after the view arrays are built. I still need to check where the flags are read and set to confirm they mean completion and that false is the correct starting state.

Tests should check three things. First, 37 of 120 yields about 30.83 and is not truncated. Second, a record with "game1Star" gets bubble_game. Third, after the view is recreated, both flags are false until their own callbacks run again.